The dialog widget has been renamed, but this credit screen still refers to it by its old name, ZalteriaDialog, so it no longer builds. It needs to use CustomDialog, and the Google payment success dialog must keep working exactly as it does now.

This fragment imports com.belbelio.android.widget.ZalteriaDialog. In one place it uses ZalteriaDialog.PositiveClickListener, an anonymous listener passed to DialogUtils.createPositiveDialog when a Google purchase succeeds. Its onClick refreshes the credit balance through VykeUtils.refreshCreditBalance. The widget is now CustomDialog in the same package, and the other fragments and the utility class are moving to CustomDialog.PositiveClickListener and NegativeClickListener. DialogUtils probably now expects the new listener type, so the old reference breaks the build here as well.

The fix is a plain reference swap. I change the import and the listener type, and leave the title, body, button strings and onClick body untouched. I am not adding a bridge type under the old name, because every caller is being updated anyway. Other files in this change also swap getHostActivity for getActivity. This fragment uses mActivity here, so that swap does not apply. A quick check should confirm that the success dialog still appears after a purchase and that tapping its button still refreshes the balance.